The accessor names on LetterInterface describe the wrong things. getDescription returns a numeric sort key, not a description. The Proto-Germanic name and IPA getters are really general primary, secondary and font slots. Every rune letter class, including this one, needs to follow the interface's clearer naming so the project compiles again and callers read code that says what each value is. Behaviour must not change.

In this class getDescription returns sortKey, and hashCode uses that value when it is above zero. Otherwise it falls back to the glyph character's hashCode; the comment notes that sortKey is -1 here, so the hash is 0x16D8. The other getters just return fields: altName, primaryName, rightVariant, leftVariant and phonetic. The interface is being renamed: getDescription becomes getWeight, the two name getters become getPrimary and getSecondary, the two IPA getters become getPrimaryFont and getSecondaryFont, and getIpa becomes getFallbackFont. Because every method carries @Override, I can't keep the old names next to the new ones once the interface drops them. The only clean option is to rename the methods in place and leave each body exactly as it is. hashCode should call getWeight so it stays in step with the renamed accessor.

The same rename has to go through every other implementer: SowiloLetter, RuneCharacter, RunicLetter, OdalRune, FehuRune and the nested class in RuneForms. Every caller of the old names needs it too, and those still need a look. Return types vary between Phoneme and IpaSymbol across implementers, so I should check they still satisfy the interface's declared types. A test should pin down that hashCode is unchanged and that each new accessor returns the same field the old one did. For example, getPrimary should return altName and getFallbackFont should return phonetic.